The category list block no longer builds because two helpers it calls, the one that draws a category's rounded colour swatch border and the one that joins an entry count with its " entr" label, have moved under different names elsewhere. Point this file at their current homes so the list compiles again, with the swatch and the "N entries · M subcategories" line unchanged.

In the item content, each entry draws a small box whose modifier gets a border built through BorderStroke2.create, with a size of 10, a rounded corner shape of 2, and the category's colour. Below that, the detail text comes from ComposeHelpers.countLabel. It gets the count, " entr", a suffix of "y" when the count is exactly 1 and "ies" otherwise (0 included), and a " · N subcategories" part that is empty when subCategories is empty. Helpers across the project are being renamed, as the related files also show, so these two references now need to be Border.create and Composer2.joinCount. I am only redirecting the calls and keeping every argument the same, rather than inlining the string building or the border here, because that keeps the one shared implementation.

I still need to check that Border.create takes the same modifier and shape order, and that joinCount joins its four pieces in the same order. Otherwise the swatch or the label would change without any sign. A test should pin the detail text for counts 0, 1 and 2, with and without subcategories.